The shop product list screen is out of step with the other business screens. It still sits on the older fragment base and reads theme colours through the old accessor on the business object. The deals and social screens are being brought over to the shared business fragment and the current theme accessor, so this screen must move with them. Otherwise it keeps depending on code the rest of the app is leaving behind. Its first-page and next-page requests for level data also need to pass what the loader now expects. The look and paging behaviour should stay the same.

Today ShopProductsFragment extends BaseFragment2. It colours its header in three places through BizDataUtils.bizObject.getThemeData().getValue(), cast to PTBizThemeObject. The subMenu background gets the theme background colour with alpha "CC". The categoriesLabel and the "nothing here" text get the theme text colour. Paging goes through BizLoader.requestLevelData twice. The initial call passes offset 0. The scroll-triggered call passes products.size() as the offset. Both pass a page size of 20 and PaptapApplication.deviceId in the slot before the caller's simple class name.

The need comes from the neighbouring screens. DealsFragment and SocialFragment are switching their parent to BizFragment. Their theme lookups, which currently go through a mix of AppSession.getTheme() and getCurrent(), are being unified on bizObject.getThemeObject().getTarget(). BizFragment's own background and gradient code is moving to that accessor too. If this fragment keeps reading getThemeData(), it ties itself to an accessor the rest of the code is abandoning. Staying on BaseFragment2 splits the screens across two bases. So I switch the parent class and swap all three theme reads to getThemeObject().getTarget(). The cast to PTBizThemeObject stays, along with the "CC" alpha and which colour each view uses. Only the source of the theme object changes. I'm not adding a local helper to cache the theme here, because the sibling screens repeat the full expression inline. Keeping the same shape makes the screens easy to compare.

For the loader calls, I'm passing PaptapApplication.socketConnected where deviceId used to go, in both the first-page and next-page calls, so they stay identical apart from the offset. Before I do, I need to check BizLoader.requestLevelData's current signature. I have to confirm the parameter in that position really is the connection state now, and that its type matches. If it still expects a device identifier, this is the wrong value. I also need to confirm that BizFragment provides whatever this class used from BaseFragment2, such as the root and header views and the ApiCallback wiring that delivers request code 301 to onResponse. The error branch still reads only the first row's status, and I'm not changing that.

A test should check three things. The header and the empty-state text still get the same background and text colours from the theme object. An "error" status in the first product still shows the nothing-here text and hides the grid. Both loader calls send the same value in that argument, with offsets 0 and products.size().